In the SecurityManagerApplicationComponentTest class, each restricted run or call builds its own single-domain access control context around the component's restricted protection domain. That context construction is duplicated in several helpers. I want it built once per test and shared, so the helpers stay short and consistent.

Right now the test keeps the component's restricted ProtectionDomain in a field that start() sets after Application.start(). Both the helper that runs an action and restrictedCall then wrap that domain in a fresh AccessControlContext every time they are called. The wrapping is identical in both places, so it is repeated code. If one copy ever diverged from the other, the helpers would quietly test different stacks.

My plan is to replace the domain field with a field holding the ready-made AccessControlContext, built once in the @BeforeEach from getRestrictedProtectionDomain(). Both helpers then pass that field to AccessController.doPrivileged. Building the context per test rather than statically matters, because the domain comes from the component instance that exists only after Application.start(). The context only wraps the domain, so reusing it across calls in one test should behave the same as building a fresh one each time. I also need to check that no other test method reads the old domain field directly. No new assertions are needed. The existing tests should pass unchanged.